The volume controller logs through a helper with unclear single-letter names (`k.a.a_2.a(...)`, `k.a.a_2.b(...)`). Nobody reading the volume code can tell what those calls do or at what level they log. The neighbouring volume controllers and other managers have the same problem. I want this class to log through the project's ordinary logging library instead. Every message should keep its text, its arguments and its level. That makes the volume logs readable, filterable by level, and consistent with the rest of the codebase.

The class reports its state at several points through two forms of an oddly named helper. In the setup path it resets `mixedVolume` to 0 and `micVolume` to `DEFAULT_VOLUME`, then logs the mixed volume with `k.a.a_2.b`. Every other message uses `k.a.a_2.a`. That covers the anonymous `VolumeListener` callbacks `onMusicVolumeChanged` and `onMuteChanged`, the two `initVolume` messages, and the `notifyMicVolume` and `notifyMixedVolume` helpers. The helper's name says nothing about severity or destination. This file has no logging import, so the reader cannot follow where the output goes.

The intended logger is Timber, which the related files are moving to as well. `SystemVolumeController` and `SdmVolumeController` get the same treatment. `MiManager` does too, and there the third form, `.d`, becomes a warning. I keep the existing split: the `.a` calls become `Timber.v` and the single `.b` call becomes `Timber.d`. This preserves the relative verbosity the messages already had. I considered wrapping the old helper in a clearer-named facade, but it would be another layer nobody needs when a standard logger is available. Adding the `timber.log.Timber` import is the only structural change here. All volume logic, listener forwarding and argument values stay exactly as they are.

The format strings carry over unchanged, so the specifiers need checking against their arguments. `%d` is used with `mixedVolume`, `mediaVolume` and `micVolume`. These are probably ints, since `mixedVolume` and `micVolume` are given integer values and the notify helpers take an int parameter. The second `initVolume` message passes the float `volume` with `%s`, which stays valid. The listener callbacks log `volume` with `showOnTv` or `isMute` using `%s`, also fine. Whether anything prints depends on a Timber tree being planted at startup. That still needs a look, because if no tree is planted these messages go silent where they previously went somewhere. The old helper's library must also stay in the build as long as other files still call it.

A test can plant a recording Timber tree and drive the controller. When the setup runs, it should see a debug-priority entry reading "MuseVolume mixedVolume: 0". A mic volume change should produce a verbose entry with "VolumeManager onMicVolumeChanged: " followed by the value. A listener callback with mute set should log its original arguments while still forwarding 0 as the music level.